Opening the match recommendation screen with basketball live selected goes wrong when the server's list of selectable days comes back empty. The screen should stay open, still showing its 竞彩足球 and 竞彩篮球 tabs, and it should not ask for any day's match schedule.

When the basketball tab starts, MatchRecommendActivity asks /api/basketball/schedule/selectDate for the selectable days. It then asks /api/v2/basketball/schedule/date/ for the matches of one of those days. That the day comes from the list I infer from the existing test, which expects a request for 2024-05-30. An answer of "[]" is probably not guarded. The code likely takes the first or a chosen element of the list, which fails and closes the screen. It might also build a request for a day that does not exist. The fix I want is to check for the empty list where the date list is parsed and simply skip the schedule request. I prefer that to inventing a fallback date such as today, because a made-up date would fetch matches the server never offered.

The test should be pinned down by behaviour. It starts the activity with defaultLive set to 1 and has the server give "[]" for the date list. After settling, it checks three things: the date list was requested, both tab titles are still on screen, and no request path starts with /api/v2/basketball/schedule/date/.